In the request manager's result handling, the account list and single account pulled from the result Bundle are wrapped in explicit casts that the compiler does not need. They add noise and lint warnings. The code should read them without casts and behave exactly as before.

When a result comes back, the code reads the client id. If it is non-zero, it pulls "json/getAccounts" out of the Bundle as an AccountList and caches it in mAccountsCache. It also pulls "json/getAccount" as an Account and swaps it into the cached list at the index found by indexOf. Both reads cast the result of getParcelable. That method is generic in its return type, so the target type is inferred from the assignment and the casts are redundant. Dropping them is purely cosmetic.

I could switch to the typed getParcelable overload that takes a Class, but that depends on the API level this project targets, which I still need to check. The one-argument form keeps behaviour identical. Null handling and the ClassCastException risk on a wrong type are unchanged, since the implicit cast still happens. A compile check is enough, and existing cache-update behaviour should stay green.